A homegrown `BundleParcelables` helper in the `compat` package duplicates typed Parcelable lookups that androidx's BundleCompat already provides. Screens should read Parcelables from bundles through the androidx API directly, so there's one well-maintained path and less wrapper code to keep.

Right now `WaterIssuesDialogFragment.onCreate` reads the "ISSUES" key through `compat.BundleParcelables.getParcelableList`. That call just forwards to `getParcelableArrayList`, which in turn wraps `BundleCompat.getParcelableArrayList`. The object adds nothing, so I'm deleting it and leaving only the `getParcelableCompat` extension in that file. That also means dropping the `BundleCompat` import there. To keep every call site small, I'll import `androidx.core.os.BundleCompat as BundleParcelables` instead of renaming usages. The one method that doesn't exist on BundleCompat is `getParcelableList`, so here I switch to `getParcelableArrayList`. It returns a nullable ArrayList, which still fits a List. The `?: emptyList()` fallback keeps null arguments and a missing list behaving as before.

Other screens using the object need the same import swap. Any caller of `getParcelableList` or `getParcelable` still needs checking; `BundleCompat.getParcelable` has a matching signature. A test should check that a list written in `newInstance` reaches the presenter, and that null arguments give an empty list.